The consent dialog's accept handler still reaches app-wide state through the old `MyApplication.state` holder and its `currentActivity`. The rest of the app now goes through `MyApplication.instance`, `mainActivity` and the gift box's new method names. The handler needs to follow so it builds and behaves like its neighbours.

`ConsentAcceptListener.onClick` reads the activity from `MyApplication.state.currentActivity` and bails out if it is null or finishing, since both branches touch the UI. Otherwise it logs "INC_DIALOG_ACCEPTED". When `requireAccept` is set it calls `giftBox.claimReward()`. When it is not set, it calls `giftBox.reloadAd()` only if the ad manager is not already loading. Other classes such as `PrivacyFragment` and `ClickDispatcher` are moving to `MyApplication.instance`, with `mainActivity`, `analytics` and `adManager` hanging off it. So the `state` path is on its way out, and this class has to be moved the same way rather than left on a separate holder.

I keep the null and `isFinishing` guard exactly as it is, and the same check on `adManager.isLoading()`. Only the accessor paths and the accept-branch gift box call change. For the accept branch, the gift box action becomes `openCrossPromoApp()`. I still need to confirm that this is the right counterpart to `claimReward` on the gift box class. A test should pin three things. Nothing happens when `mainActivity` is null or finishing. The accept path opens the cross-promo app. The other path skips `reloadAd` while an ad is loading.